ChatMessagesViewModel declares its loading, chatMessagesResult and error holders with an unclear type, s_2, imported from androidx.lifecycle. That package has no such public type, so the holders are hard to understand and the code may not build. The three fields should use the standard observable, mutable LiveData so observers and setters behave as the screens expect.

Today the view model imports androidx.lifecycle.s_2 and builds its three @JvmField holders from it: loading as Boolean, chatMessagesResult as a nullable ChatMessagesResponse, and error as Error. The name s_2 says nothing about what the type is. getChatMessages presumably posts into these fields, and callers observe them, so they need to behave like LiveData whose value can be set. MutableLiveData matches that, and it is what the sibling view models (chat users, send message, contest, analytics and others) are moving to at the same time. The import changes along with the three declarations. The generic types and @JvmField stay as they are, so Java callers keep reading the fields directly.

I am not wrapping the fields or exposing read-only LiveData. That would change the public surface that other screens and dispatchers probably write through. Other references to s_2 across the project still need a look. A test should check that a successful getChatMessages sets chatMessagesResult and toggles loading, and that a failure posts to error.